The time-setting dialog in VTimeSet paints its colours as hard-coded hex values in onDraw. These cover the title and digit text, the divider lines, the pressed-button shading, and the 取消 and 确定 labels. Because of this, the dialog cannot follow the app's shared colour palette. The other custom dialogs are being moved onto that palette, and this one would be left looking different and would need separate edits whenever the palette changes. The dialog should take its colours from the same central colour definitions as the rest of the UI. It should keep its current layout and behaviour.

In onDraw, VTimeSet sets paint colours to literal ARGB values. The title and the hour/minute digits use 0xff3d3d3d. The separator lines under the title, above the button row and between the two buttons use 0xffb9b9b9. When selIndex marks a button as pressed, the left or right rounded ShapeDrawable is filled with 0xffebebeb (the right-hand branch runs when selIndex is 33). The cancel label is 0xff999999 and the confirm label is 0xff47b0ed. None of these values are tied to the colour holder DR that the rest of the app uses, so a palette or theme change does not reach this view.

VBtnSwitch, DialogView and PromptView are getting the same treatment. VBtnSwitch and DialogView repeat exactly these literals for the same roles, and each maps to a DR field. 0xff3d3d3d goes to DR.clr_home_item_text1. 0xffb9b9b9 goes to DR.clr_dialog_line. 0xffebebeb goes to DR.clr_item_bgs. 0xff999999 goes to DR.clr_text_1. 0xff47b0ed goes to DR.clr_home_item_str_blue. I'll use the same mapping here so the four dialogs stay consistent. I could define colour constants local to VTimeSet, but that would keep the palette fragmented, which is the problem I'm trying to fix. Android resource colours are another option, but these views paint straight onto a Canvas, and the sibling views read DR fields directly. Matching that pattern is the smaller and more coherent step.

The replacement has to be by role, not by blindly swapping every hex literal. The title and the digits share DR.clr_home_item_text1, and every divider uses DR.clr_dialog_line. The arrow bitmaps and the white dialog background are drawn elsewhere in onDraw, and I'll leave them as they are. DR fields are probably non-final statics that are assigned at startup or on a theme switch. Reading them inside onDraw, rather than caching them in the constructor, means a later invalidate picks up any change. That probably also means DR must be initialised before the first draw, which I still need to confirm. The leftDrawable and rightDrawable instances are created once and then reused. Setting their paint colour on every draw, as the code already does, keeps them current.

The cancel label is centred using the width of "确定", not "取消". That layout quirk is outside the scope of this change, and I won't touch it. The only goal here is colour sourcing. Geometry, text sizes and the selIndex logic stay exactly as they are.

A test, or a manual check, should confirm the following. With DR at its default values, the dialog renders with exactly the colours it had before, so the mapping is value-preserving for the five substituted literals. If the DR fields are changed, the title, digits, lines, pressed-button fill and both labels follow the change after an invalidate. Both pressed states need checking, the left button and selIndex 33 for the right, so the fills of both drawables are covered.